The dubbing-completed dialog's layout has had its view IDs renamed to a consistent convention. The share icons and labels for WeChat and Friends are now snake_case, and the "view work" and "back" controls are buttons named with a `btn_` prefix. The fragment's click bindings still point at the old IDs, so it no longer compiles against the layout. The dialog's share, view-work and back actions need to work again.

The fragment binds its actions with ButterKnife `@OnClick` annotations. `shareWeChat` and `shareWeFriends` are each bound to an icon ID and a text ID. `viewWork` posts `MsgEvent.DubbingViewWork`, and `back` posts `MsgEvent.DubbingBack`. All of these refer to IDs such as `iv_dubbing_shareWeChat` and `tv_dubbing_view_work`, and the renamed layout probably no longer defines them. The other screens are getting the same treatment, with their back handlers moving to a shared `btn_title_back` and their menu actions to `iv_title_menu`. So the fix here is to point each annotation at the new ID and leave the handler bodies alone.

The method names stay as they are, because nothing binds to them by name. The ordering difference also stays: `back` posts its event before calling `dismiss()`, while `viewWork` dismisses first. Changing that is not part of this task. I still need to confirm that the dialog layout really defines `iv_dubbing_share_wechat`, `tv_dubbing_share_wechat`, `iv_dubbing_share_friends`, `tv_dubbing_share_friends`, `btn_dubbing_view_work` and `btn_dubbing_back`. I also need to check that no other code refers to the old IDs. A test should open the dialog and tap each control. It should check that the dialog dismisses and that the matching share call runs or the matching event is posted.